The command classes call fireNewMessage with a bare literal 2 as the message level. A reader cannot tell which kind of message that produces. The calls should name the level through AppMessageEvent's symbolic constant, so the intent is clear and stays in step with the event class.

Right now the run method gets the AppEventController and calls fireNewMessage with a string from TreeNodeWrapper.decode("") and the integer 2. Nothing at the call site says what 2 stands for. The copy, cut, paste, undo, delete and select-all commands all do the same, as do the file and help commands. If the numbering in AppMessageEvent ever moves, every copy of the literal goes wrong without any warning. I'm using AppMessageEvent.DEBUG, which I take to be the constant for level 2. I need to check that its value really is 2, so no behaviour changes. I'm not adding a helper on the controller, because the existing fireNewMessage signature already takes the level and that's enough.

This file needs an import of org.bradetia.appfw.appbeans.events.AppMessageEvent. The other command files get the same replacement, and some of them need the import too. A test should check that running the copy command fires one message event at the DEBUG level, with the same text as before. The fireFileEvent calls elsewhere that still pass bare integers are a separate matter and can wait.